On a case-sensitive filesystem, loading the Slate module list and the per-module feature XML files fails. The files are looked for under a lowercase "slate" folder, but the folder under the Baja home is named "Slate". Module information should load correctly regardless of the filesystem's case sensitivity.

LoadModuleInfoXML builds sModuleFilePath from Sys.getBajaHome() plus "slate", "database" and either SlateModuleList.xml or objModuleType.sModuleFileName, then hands the File to XParser. The installed directory is "Slate". On Windows the lowercase spelling happens to resolve. On a case-sensitive host the parse fails, so module types and their feature roots never load. That probably explains why the wiring diagram view comes up with only a Save button and no terminal widgets. The simplest fix is to spell the directory "Slate" at both places in this method. I will keep the path built with File.separator and not add a case-insensitive lookup.

The same literal is hard-coded in BSlateIOReference, where it builds a filename when xmlModuleFeaturesRoot is null, so it needs the same fix. Other uses of "slate" in the project still need a look. The workbench test should check that the wiring diagram now contains per-terminal labels such as "AI1", not just a disabled Save button.